The artwork management dialog relies on helper calls with unclear short names for tinting its selection box and for fading the icon colour. It also launches the online artwork search through a method name that probably no longer matches how that screen is started. The dialog should compile against the real AndroidX helpers and open the search screen correctly, with the same appearance and request code as today.

In interpretTag, the "dialogSelectBox" branch sets the icon colour to alpha 128 and tints the ImageView with a selected/unselected colour list. It does this through androidx.core.graphics.d_2.q and h_2.c. These names are unclear and do not match the public AndroidX API, so the dialog is hard to read and probably does not resolve against the library. The sibling TabManagerDialog has the same kind of calls, such as ColorUtils.q and DrawableCompat.o, and is being moved to the named methods. I am doing the same here: ColorUtils.setAlphaComponent for the alpha and ImageViewCompat.setImageTintList for the tint. I will import both and drop the h_2 import. The behaviour stays the same: alpha 128 for the unselected state, and the theme colour from ColorUtil.createSelectedColorList for the selected state.

In onClick, the album_from_net path calls ActivityArtworkSearch.startForResult with request code 12. The entry point on that activity is probably named start, and it probably still takes a request code. I will switch to that name and need to confirm its signature. Code 12 must stay, because whatever handles the result probably matches on it, together with the saved "KEY_ARTWORK_REQUEST" preference. The gallery path with code 10 is unchanged. A check should confirm that the selection box tint still shows half-opacity when unselected and the theme colour when selected, and that picking "from net" opens the search screen and still delivers its result under code 12.